The coroutine body that sends analytics metrics, runs preference migrations, serialises mutations and drives the recomposer worker is very hard to follow: nearly every type and helper it touches has a short opaque name, including the continuation, the unit value, the suspended marker, the coroutine scope and job, and the result-checking helper. Reviewers cannot tell what a cast or a call means without chasing definitions. The file should read in terms of the standard Kotlin coroutine types and descriptive domain names, and what it does at runtime should not change, so it can be maintained safely.

Right now AnalyticsMetricJob extends vf2 and implements ym0. Its constructors take an mv<*> completion, and create returns mv<go2>. invokeSuspend compares against ox.COROUTINE_SUSPENDED, calls ex0.N(result) after every resume, and on an unknown label reports through u0.m with "call to 'resume' before 'invoke' with coroutine". The four variants then cast the shared fields to things like rc1, r4, se0, d92, uf1, rf1, vf1, xf1, nx, wz0, iy1, wx1, t51 and mu2. The control flow is already documented in comments, but the casts make those comments hard to verify. For example, reading the mutator's job from the scope's context with ga3.d as a key means nothing until I know that nx is a coroutine scope and wz0 is a Job.

The fix is naming, not behaviour. Where a type is really a standard one I use the standard name. The completion becomes Continuation, the unit result becomes Unit, the marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the scope becomes CoroutineScope, the job is Job, and the key is Job.Key. The base class becomes SuspendLambda and the interface Function2<Any?, Any?, Any?>. For project types I choose names from what the code does with them: MetricSender, TrackEvent, Emitter with emit, MetricsRequest, PreferencesMigration, MutatorMutex, Mutator, SuspendingLock, MutexLock, WindowRecomposerState, RecomposerWorker, LifecycleOwner and LifecycleObserver. The helpers become Results.throwOnFailure, Errors.illegalState and Errors.unreachable. I rename rather than wrap because wrappers would add indirection and could change allocation or identity checks such as ref.get() === mutator.

A few spots need care so that the meaning does not drift. fa.e(1, 1) < 0 becomes 1.compareTo(1) < 0. That comparison is never true, so the priority CancellationException is still never thrown from here, exactly as before. i21.S(...) wrapping a single metric becomes listOf(...), which is a one-element list just as the request expects. The casts to Function1<Any?, Any?> are unchecked, like the um0 casts they replace, so they add no new failure point. Errors.illegalState and Errors.unreachable keep the trailing return null that already follows them, so the label and kind handling stays the same. The field-reuse scheme, where event, tracker, clientId and scope change type by label, stays exactly as it is. Only the cast targets change.

Other files share the same names and have to move together, or the project will not compile. DelayedInvocation uses the same base class and both use the same continuation, unit and result helper, while BatchCollector uses RestrictedSuspendLambda as its base class and also uses RingBuffer. PreferenceMigrationTask takes a Continuation in its secondary constructor. Two Java classes need a Function1 import. Probably more files still reference the old names, so I need to search the whole project for each old identifier before I call this done.

The comments that quote old names have to follow as well. The note about a21.b() now names Errors.unreachable(). The note that label 3 returns go2.a now says Unit. This keeps the documentation in step with the code it describes.

Tests should pin down behaviour that a rename could break by accident. For variant 0, a kind mapping to 1 must send "view", one mapping to 2 must send "event", and any other kind must produce no request and return null. A resume at label 3 must return Unit. For the migration variant, migrations must run in list order, each receiving the previous output, and the cleanup must be recorded before the migration runs. For the mutex variant, a displaced mutator's job must be cancelled with "Mutation interrupted", and the lock must be released on both success and failure. For every variant, an unexpected label must hit the illegal-state path with the same message text.